When a segment download is cancelled or fails before its body is written, the HTTP response is never closed, so its connection stays held. The same happens when the parent folder can't be created, or when the output file can't be opened for writing. These early exits should release the response, and the input stream where one exists, and still report the failure as an I/O error.

In writeToFile, the response is a lateinit property, and the early return for cancelled or error != null only leaves the method; the response is never closed. The comment says reaching writeToFile means download() assigned response. Even so, I'll guard the close with ::response.isInitialized, because cancellation or an error may race with assignment and touching an uninitialized lateinit would throw. When mkdirs() fails and the folder isn't a directory, the code calls fail() and returns, again leaving the response open. Opening FileOutputStream(file) can throw before the existing try block starts, so that exception escapes with the body stream and response still open and without going through fail(). I'm not sure whether the try's own cleanup covers the response.

I'll use IoUtils.closer.closeQuietly with TAG at each exit, matching the quiet-close style, so cleanup never hides the real error. For the output stream, I'll wrap only its construction in a try that catches IOException. That path prints the stack trace, closes the buffered input stream and the response, then calls fail() with IO_EXCEPTION and writeFailMessage(e.message ?: ""). I'm leaving the read/write loop's try unchanged. Tests should cover three cases: a cancelled segment closes its response, an uncreatable parent folder closes the response, and an unwritable output file yields an IO_EXCEPTION error with the response closed.